Printing a PDF over the network printer connection reports success even when the socket is not open. Both the ESC/POS and the TSC label paths write every page and then return true, so callers think the job went out when the printer got nothing. A PDF print on a port that is not open should return false. Stopping the background reachability reader should also end it reliably, and its cleanup should not fail with a null pointer when no ping process was ever started.

In the ESC/POS PDF path, the method sends ESC @ (0x1b 0x40) through writeDataImmediately and ignores the result. It then loops over the page bitmaps and reports success after the last one, whatever happened to the writes. The TSC path does the same per page: SIZE, GAP, CLS/DIRECTION, the bitmap, then PRINT 1, with no return value checked. A port that is not open refuses the write, and that refusal goes nowhere. I'll check the first write: the init command in the ESC/POS path and the SIZE line for each page in the TSC path. If it is refused, return false before sending anything more. I won't wrap every write. The first refused write is the clearest signal that the port isn't open, and it keeps the command order on each page unchanged. Because the TSC check sits inside the page loop, each page is guarded at its first command.

PrinterReader runs as its own thread and loops on isRun. The flag is probably cleared from another thread, and as a plain boolean the loop may never see the change. Making it volatile fixes that without adding locking. In the finally block, p.destroy() runs even when p was never assigned, for example if starting the ping fails. A null check there stops the cleanup from throwing and hiding the real error.

A test should pin that both PDF methods return false on a port that is not open and write no page data. It should also check that an open port still sends the same command order as before.